The class that carries an outgoing fraud-detection request, its guid and its query parameters, is named as though it were a result. The name misleads anyone reading `buildRequest` or the code that calls it into thinking a response is involved. It should be renamed to say that it is a request, with no change in behaviour.

`buildRequest` in `ObjectAdapter` casts the delegate to `FraudDetectionDataRequestParamsFactory` and builds a parameter map. A null `fraudDetectionData` gives empty strings for "d", "e" and the result id, and "l" is added only when a language tag is present. It then wraps the guid, or "" when the data is null, together with that map in `FraudDetectionResult`. The class's own doc comment already calls it "the fraud-detection request". So the problem is only the name, and the fix is a rename to `FraudDetectionRequest` in the `app.fraud` package, keeping the public `guid` and `params` fields and the constructor.

I could keep the old name as a deprecated alias. But the class is final and the change is small, so a clean rename is simpler. In this file the import, the return type and the constructor call change together. Every other caller of the class or of `buildRequest` probably needs the same update, and I still need to search for them. Existing tests should still pass without edits to what they check. I would add one that pins the guid fallback and the optional "l" entry on the renamed type.